Listing the network VLANs for a subnet returns the same VLAN several times, once for every matching endpoint, and the query's paths from endpoint to VLAN and from device to subnet need checking against the model. Each VLAN reaching the subnet should appear exactly once, so callers get a clean list.

Today `find(Subnet)` joins `NetworkVlan`, `VlanEndpoint`, `EthernetPort` and `Device`, ties the endpoint to the VLAN through `ve.networkVlan`, and ties the device to the subnet through `d.subnets`. There is no `distinct`, so a VLAN with several endpoints on devices in the subnet comes back once per endpoint, as the comment says. The joins also look wrong for the model. An endpoint probably reaches its network VLAN through its hosted VLAN, so the path should be `ve.hostedVlan.networkVlan`. A device's place in a subnet is probably best taken from its IP endpoints, meaning an `IpEndpoint` whose port belongs to the device and whose subnet id is the one asked for.

I'll add `distinct` and switch to those two paths. The `IpEndpoint` join adds its own fan-out, since one device can hold several addresses in the same subnet. That makes `distinct` necessary rather than cosmetic, and the comment should say so. A test should store one VLAN with two endpoints on a device that has an address in the subnet and check it is returned once. It should also check that a VLAN that only lives on a device outside the subnet is not returned.